The Compose restart lambdas, including LaunchpadItemWrapper, declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.h`. That name hides what the value is. They should use the real Compose `Modifier` type so the code reads clearly and stays consistent across features.

LaunchpadItemWrapper is a Function2 restart lambda. It captures onClick, the Campaign item, the enabled flag and a modifier, and its constructor also takes changedFlags. Right now the modifier is typed as `h` and imported from `androidx.compose.ui`. That is unclear: nothing in the class says it is a Modifier except the field name. I want to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter, leaving the field order, the other parameters and the assignments as they are. The sibling lambdas (FiatRowLambda, CardDepositInputLambda, ExpressoItemContent, BarLambda and others) get the same retyping, so one naming applies everywhere.

Because the constructor signature changes, every call site that builds LaunchpadItemWrapper needs a look. Callers must pass a value typed as `Modifier`, and wherever that type is declared has to match. Otherwise the code will not compile. The other oddly named imports such as `j5` can stay for now. A compile of the module, plus a test that builds the wrapper and checks the stored modifier is the same instance passed in, would pin this down.